The patients screen filters its stored list as the user types. The keyboard's search key, though, is not covered by any check. It should ask the server's patient search, so that a patient the agency added after the list loaded still turns up. A query that breaks the input rules should show the input-box validation message. Without a check, either behaviour could quietly stop working. We need the patients test to cover the keyboard search, the freshly added patient, and the refused query.

PatientsTest types "Zed" and checks that no patient is found. It then types "Ben" and checks that Ben Carter is listed and Alma Ortiz is not. So it only covers filtering of the stored patients. The keyboard search action is never triggered, so nothing confirms that it reaches the server's patient search or that the input rules are enforced on it.

Before the "Ben" step I want three checks. First, I add a new patient to the StandIn store by deep-copying "pat-3" and giving it GlobalPatientID "pat-9" and Name "Chad Rivers". Next, I type "Ch" and wait until Chloe Nakamura appears while Alma Ortiz does not. At that point Chad Rivers must still be absent, because typing only filters what was loaded. Last, I fire the search action and expect both Chloe Nakamura and Chad Rivers.

Triggering the IME search in Robolectric needs no real keyboard. I can find the first node whose semantics config has SemanticsActions.OnImeAction and invoke its action. That means importing the semantics helpers and the project's nodes helper. After that I type "Ben--", trigger the search again, and expect text_regex_validation_message_for_input_box from the uma resources. I assume that message is what the input rules show for a refused query, which probably needs a look in the search field's validation. The existing "Ben" step then runs as before, typing over the bad query.

Edge cases matter here. The added patient must be missing before the search, or the test proves nothing about the server path. The refused query must surface the message rather than an empty list. Every check but the one that Chad Rivers is absent waits through start.settle, so the asynchronous server call has time to land.